The batch image saving on the Zhanshimian details screen builds its request options with a project-local options class whose setters are the unclear overloaded `a(...)` calls. It should use the real Glide option and decode-format types with readable setters, like the other screens, so the download path is clear and consistent.

Right now the background thread in ZhanshimianDetailsActivity2 creates a `RequestOptions2` and chains two overloaded `a(...)` calls, one with `Bitmap.CompressFormat.WEBP` and one with `DecodeFormat.PREFER_ARGB_8888`. Both `RequestOptions2` and that `DecodeFormat` are local `unnamed` types. The only way to tell which `a` sets the encode format and which sets the decode format is the argument type. So anyone reading the save loop has to guess what each call does.

I'll import Glide's `RequestOptions` and `com.bumptech.glide.load.DecodeFormat` and write the chain as `encodeFormat(WEBP)` and then `format(PREFER_ARGB_8888)`. The options themselves stay the same. The other activities and adapters are getting the same swap, so doing it here keeps things uniform, and it's cleaner than adding a readable wrapper on top of the local class. `ImageLoader.a(...)` and `RequestFuture<File>` are still local types. I still need to check that `ImageLoader`'s apply step accepts Glide's `RequestOptions`; if it doesn't, this won't compile. A test should confirm the saved files still come out as WEBP from an ARGB_8888 decode.